The class that tags a single event is named ResultDeliveryTask, but it does not deliver results. It tags one event, opening and closing a session around it when none is open. Rename it so the name matches what it does, and update the tests that build it.

The runnable takes an EventHost, an event name and a params map. Its doc comment says it tags one event and opens a temporary session if none is open. The name ResultDeliveryTask suggests something else, so I'm renaming it to TagEventTask. The constructor signature and fields stay as they are, so callers only need the new name. A thin alias or deprecated subclass isn't worth it. The class is package-private and final, so probably only code in the same package refers to it, but I still need to search for every use.

In OrphansTest, both constructions switch to the new name and the assertions stay put. With no open session, the "claimed" event is recorded with only the SESSION_KEY_2 entry as its third element, and findOpenSession returns null afterwards. With an open session, "scanned" gets an empty map there and the full params as the second element. The test keeps checking that behaviour is unchanged by the rename.